Every service calls NetworkClient with a different set of argument names for the same ideas. Some calls use url, successType and errorListener, others responseModel and onFailure, others optionalData and on200. This makes calls hard to read and easy to get wrong. The digital invoice service should use the one consistent vocabulary: endpoint, responseType, errorResponseType, onSuccess and onError. Its behaviour must not change.

The digital invoice service makes two calls. The invoice fetch uses getAsInputStream. Its comment says the invoice comes back as a raw stream and that the bypass flag is passed through unchanged. The merchant-ID lookup uses get inside suspendCoroutine. Both calls still name their arguments url, errorType, successListener and errorListener, and the get call also uses successType. The other services each spell these same parameters their own way. NetworkClient is being moved to a single set of names: endpoint, body, responseType, errorResponseType, onSuccess and onError. Any caller still using the old names will probably stop compiling, so this file has to follow.

The work here is only renaming named arguments. The values stay exactly as they are. The error lambda in getAsInputStream keeps its logic: a parsed server error wins, and the exception is mapped only when no error body was parsed. The merchant lookup still resumes with it.transform() on success and throws through onErrorHandler on error. I am keeping named arguments rather than switching to positional ones, because positional calls would hide any mix-up between the two class types. The compiler catches a wrong name but not two swapped classes. I still need to check whether the bypass flag's parameter name changed on getAsInputStream. Tests on a fake client should confirm two things: success is transformed, and errors surface as exceptions the same as before.